The bottom-bar menu does not keep up with who is signed in. Tapping "Login" in the menu does nothing. Once a user signs in, the open menu still shows the logged-out state, and nowhere in it shows who is logged in. Logged-in users should see their name near the top of the menu, and tapping it should open their profile. "Login" should start the sign-in flow. Completing a login should refresh the menu in place, including the cashback summary. Logging out should fully sign the user out and return the menu to the logged-out view.

Right now `BottomBarMenuFragment` calls `showMenu()` once the view is set up. It asks `cashBackPresenter` for the cashback result only if `isLoggedIn()` is true, and that drives `mCashBackTextView`. The click switch handles sharing and `MENU_LOGOUT`, but it has no `MENU_LOGIN` branch, so the "Login" entry falls through and does nothing. Logout is done inline: the fragment sets `IS_OTP_REGISTERED` to false, removes `PROFILE_ID` and `SALT` from default shared preferences, blanks the profile id and salt on the application object, hides the cashback text and redraws the menu. Nothing in the fragment listens for a login that finishes elsewhere, so a menu that is already on screen stays stale.

I'll collect the "what depends on the user" logic into one `showUser()` method. It redraws the menu, shows or hides a new `tvProfile` text view based on `isLoggedIn()`, fills that view with the "username" preference, and requests cashback when logged in. `onViewCreated` will call it. So will logout, in place of the bare `showMenu()`, and so will a `BroadcastReceiver` listening for `Constants.POST_ON_LOGIN_COMPLETE`. Listening for that broadcast seems cleaner than re-checking state in `onResume`. The login flow presumably already sends it when it finishes, and because the sign-in fragments are added on top rather than replacing this one, I'm not confident `onResume` would fire anyway. I'll register the receiver with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, following the pattern the main activity already uses for its refresh receiver. I'll unregister it in `onDestroyView` so the pairing follows the view's lifecycle and a destroyed view never gets touched.

For the profile tap, I'll add `ProfileFragment.newInstance(userInfo, true)` to `R.id.main_content` with the tag "ProfileFragment" on the "LOGIN_BACK_STACK" back stack. The user info comes from the "user_info" preference. I use an explicit add with that back-stack name instead of `showScreen`, so the profile sits in the same stack the login screens use and back returns to the menu. For "Login" I'll call `showScreen(MobileNumberFragment.newInstance())`, the same way other menu entries open screens. I still need to check how `showScreen` tags fragments, because the test will look it up by tag.

Logout should not duplicate session-clearing in a fragment. I'll move that into `getGmrApplication().logout()`. I need to confirm that method exists or create it, and make sure it covers at least what the inline code did: the OTP flag, profile id, salt, and the in-memory values. After that, `showUser()` hides the name and redraws the logged-out menu.

Some edge cases. A logged-out user gets an empty default username, but the view is `GONE` in that case, so no blank row shows. If the login broadcast arrives while logged in, cashback is requested again, which is what we want after a fresh login. If the new layout lacks `tvProfile`, `showUser()` would fail, so the layout needs that view added.

For the test, I'll extend the existing cashback-and-logout case to seed "username" as "Asha". It should tap the name, assert that the fragment tagged "ProfileFragment" is a `ProfileFragment`, and pop the back stack. Then it logs out and checks that cashback is hidden, the OTP flag is false and the profile id is empty. I'll read the OTP flag with a default of false, because `logout()` might remove the key rather than write false. Finally it taps "Login" and asserts that a `MobileNumberFragment` is found under the tag "MobileNumberFragment".